The POS tills need tests that pin down the rules they rely on: change is given only from cash, refunds are capped at what remains, gifts are limited to the suites bought, and printing still works when the device is absent. Writing such a suite now means copying setup that lives inside the tills test, such as keying the member's ten-bag promotion and reading the last saved document. The shared base class should provide this setup instead. Reaching mode 3 should also stop assuming a fixed number of toggles.

The shared base, PosTestCase, reaches the 极简版 screen by tapping checkStatus exactly twice. That only works if login always lands two steps before mode 3. A new rules suite also calls toMode3, so I would rather loop until the flag view reads "极简版". Then the helper no longer depends on the starting mode. The risk is a loop that never ends if that label never appears, but a hang in that case marks a real regression. The tills test also keys the member promotion inline: pickMember("王大山"), scanning 6901000000011, and setting the line-0 quantity to 10. Its last(module) helper, which takes the final document from server.store.table, is protected but sits in that subclass, so other suites cannot reach it.

I will move both into PosTestCase. The promotion becomes a static helper, tenBagsForTheMember, which takes the order till activity, and last goes into the base along with the List and Map imports. In PosTillsTest I replace the three inline calls and their promotion comment with the helper and delete its copy of last. Its existing assertions on the 95% row and the gift total of 1.0 keep checking that the helper sets up the same state. The new PosRulesTest then uses both helpers, checking for example that the saved customerOrder carries two bottles of 吡虫啉 as its gift line.